The countdown handling for the "start the contest" message (case 3) in DryRunMainHandler uses local names like `startTime2`, `nowTime2`, `remainedTime2`, `secondTime2` and `minuteTime2`. The trailing "2" says nothing, and some names hide that the values are in seconds rather than milliseconds. That makes the countdown code harder to read and easy to confuse with the millisecond fields on the activity. Please give these locals clear names, including their units, without changing how the countdown is shown or when it ticks.

In case 3, the handler reads `activity.nowTime` from `System.currentTimeMillis()`. It divides both `activity.startTime` and `activity.nowTime` by 1000 to get whole seconds. Further down, it takes the remaining time from `msg.obj` as a `Long`, also divides it by 1000, and splits the result into a seconds part (`% 60`), a minutes part (`/ 60`) and an `hourTime2` value computed as `(remaining / 60) % 60`. Those parts then fill the `randomTvSecond`, `randomTvMinute`, `randomTvHour`, `randomTvDay` and `randomTvDay2` text views. `randomTvDay2` is shown only when minutes reach 100 or more, and it is hidden for values from 10 up to 99.

The problem is naming only. `startTime2` and `nowTime2` look like copies of the activity's millisecond fields, but they hold seconds. `remainedTime2` also holds seconds. The "2" suffix probably exists only to tell these locals apart from similar ones in case 1, which a comment says uses the same digit layout. I want names that state the unit: `startSeconds`, `nowSeconds` and `remainedSeconds`. The split parts can drop the suffix and become `secondTime`, `minuteTime` and `hourTime`. The digit logic reads more clearly once the names are plain.

The main risk is a name clash. In Java, the cases of a switch share one block scope unless a case opens its own braces. If case 1 declares `secondTime`, `minuteTime` or `hourTime` at switch level, my new names in case 3 would redeclare them and the build would fail. The remaining-time code sits at a deeper indentation, so it is probably inside a nested block, and that would keep the new names local. Even so, I need to check what case 1 and any other case declare before I settle on the names. If there is a clash, I will pick other unit-bearing names rather than bring back a numeric suffix. `startSeconds` and `nowSeconds` sit at case level, so I need to check them against the other cases too.

I am deliberately keeping every expression, condition and setText call exactly as it is, including the odd mapping of digits to views. This is a readability change and nothing else. `hourTime` may not be read anywhere after it is computed, and I should confirm that. Either way, I leave its computation as it stands rather than mix a behavior change into a rename. No other file refers to these locals, so nothing outside this method needs to change.

For verification, the project has to compile, which catches any scope collision. A test, or at least a careful manual check, should feed case 3 a few remaining-time values in `msg.obj`. It should cover under ten seconds, between ten and fifty-nine seconds, under ten minutes, ten to ninety-nine minutes, and one hundred minutes or more. For each, it should confirm that the texts of the five views and the visibility of `randomTvDay2` are the same as before.